If sign-in fails while the login screen is paused, for example because the screen turns off mid-request, the loading overlay can still be showing when the user comes back. That leaves the user stuck behind a spinner. After resume, the failed sign-in should leave no loading screen behind.

The scenario runs like this. LoginActivity shows a loading fragment, tagged "com.peltadex.tag.LOADING_FRAGMENT", when the login button is pressed. Then the activity pauses while the request is still in flight, and the failure comes back while it is paused. My guess is that the dismissal is skipped or deferred after state is saved, and never happens on resume. Where the failure handler dismisses that fragment, and whether it guards on lifecycle state, still needs a look. This change only adds a regression test that pins down the behaviour.

The test drives the activity with a Robolectric ActivityController so it can call pause and resume explicitly. It does not use setup().get() like the other tests. It taps landing_telly, enters free@peltadex.test with a wrong password, clicks login, and pauses at once. Then it settles, resumes, settles again, and asserts that the fragment manager has no fragment under the loading tag. Unlike the neighbouring tests it starts no StubServer, so the failure probably comes from the default test setup; that is worth confirming.